The JSON-to-array helpers in MainActivity hardcode the column count as 10 instead of using the existing column-count setting. If the schema grows, they break or silently drop data. The code that writes switched values back into the list also takes its loop bound from the wrong list, which can index badly or skip entries. Around these spots, a handful of locals are assigned but never read, or are set and then overwritten at once, which makes the code harder to follow. Please fix the bound, tie the array sizes to the shared column count, and tidy the dead locals without changing behaviour.

Right now local_json_to_array, local_custom_json_to_array and json_to_array each build the result with a literal size of 10 and then fill ten empty lists. The class already has cate_coloane set to 10, but it is private and these methods ignore it. The values match today, so nothing fails yet. The risk is that changing the column count in one place leaves three allocation sites behind. Indices like z_live or z_category could then fall outside the array.

I'll make all three methods size the array and run their init loop on cate_coloane. I'm also widening it from private to public static. It sits next to other public static config fields such as o_interval_native and zsb_retry, so other code can probably read the same count rather than repeat the literal. Those callers still need a look. I'm keeping the value at 10, so current behaviour stays the same. One edge case: if cate_coloane is ever lowered below the highest index the parsers write to, they will throw. That was already true of the literal, so I'm not adding a guard here.

The real bug is in the "put back in original" loop. It walks init_raw up to switched[z_id].size(), but the body only ever reads switched[0] and switched[1]. switched looks like a pair of old and new value lists. So z_id is the wrong index unless it happens to be 0. With any other value it either reads a list that doesn't exist or uses a length unrelated to the one being indexed, and switched[0].get(init_raw) can go out of range. The bound should be switched[0].size(), the list actually being walked. I considered bounding on the smaller of switched[0] and switched[1]. The body reads both lists at the same index, though, so they are presumably built in step, and matching the list being iterated is the least surprising fix.

The rest is cleanup with no behaviour change. In choose_thanks and update_app_settings, a default is assigned and then immediately overwritten, so I'll declare the variable at its first real value. In contact_us, ms is copied into ms_fin only so the listener can capture it. Declaring ms final removes the copy, and renaming subj to title matches how it's used. Several locals are never read: a TextView grabbed from the toast's view group, a URL string built in getzsbfeeds, the initial ArrayLists for fusion_zsb and update_server, and logicalDensity, xdpi and ydpi in get_the_metrics. All of these go. Before dropping the fusion_zsb and update_server initialisers, I need to confirm that every path assigns them before any read, or the compiler will complain. In update_zsb_by_id, sid just mirrors the loop index i, so I'll use i directly, and in update_app_settings I'll rename oc to interval for clarity.

Nothing outside this class should need changes for the sizing. Still, a quick search for other places that hardcode 10 for the column count is worthwhile, since widening cate_coloane only helps if those places read it.

For tests, I'd check that each of the three parse helpers returns an array whose length equals cate_coloane and whose slots are all non-null. For the write-back loop, I'd run the enclosing routine with switched[0] and switched[1] of equal length and a z_id value other than 0. It should finish without an index error, and every matched entry in zsb[z_position] should take the paired value from switched[1].